Several classes spell out fully qualified Android names inline, such as android.util.Log and android.app.ProgressDialog. Others use vague or misleading local names, or raw iterator types with casts. Tidy these for readability, with no change in behaviour.

In Assertions, both uncaughtException and the assertion-failure path call android.util.Log.getStackTraceString with the full package name. Shortening these to Log only compiles if Log is imported. That import is probably already there if the class logs elsewhere, but I need to check the import block, add it if it is missing, and confirm that no other class named Log is imported. Reporting stays as it is. CloudLogger.logError, EngagementScore.reportError, the isDebuggable check and the USB plug guard on sendEmailToPoloTeam are untouched.

The same cleanup goes through related classes. BaseActivityUtils gets the same short-name treatment for ProgressDialog, which again depends on the import. In TimeSequence, typing the ListIterator as Long removes the cast. In Utils, the local in fetchUniqueIdForLogging becomes uniqueId so it no longer shadows the deviceId field, and tmp becomes scaled. No test should change, and a full build is the real check.